On the call configuration screen, the busy indicator clears before the alarm update has actually run. A second tap while the first update is still in progress can therefore start another update. The screen should stay busy until the update finishes, so repeated taps cannot send duplicate updates.

Right now the click handler sets viewModel.isBusy to true, validates the alarm times and builds a CallConfigModel. It then starts AlarmUpdateLauncher inside viewModelScope.launch on Dispatchers.Main. Because launch returns immediately, the outer finally sets isBusy back to false before the update has even begun. The existing comment admits the flag only covers validation and model building. A tap made while the update is running passes the busy check and builds a second update.

I want the coroutine to own the reset. Inside the launched block I wrap the launcher call in try/finally so isBusy clears when the update ends, whether it finishes normally or fails. I keep a local launched flag so the outer finally still clears isBusy when validation fails or model building throws, since in those cases no coroutine takes over. I also rewrite the comment. A test should show that isBusy stays true while the update is suspended, and that it returns to false afterwards and also on a validation failure.